The shared static flag that keeps background music playing across in-app screen changes is named GameConstants.soundEnabled. The name reads like a user sound setting, yet it really marks "the user is moving between our own screens". That misleads anyone reading the pause/resume music logic across presenters. I want it renamed to say what it means, everywhere, with no change in behaviour.

Today GamePresenter2 sets GameConstants.soundEnabled to true in onNextLevelClick and goBack just before finishing the host activity. pause() then skips pauseBackgroundMusic while the flag is true. resume() resumes music only when music is enabled and the flag is false, and then clears it. The same pattern sits in StartPresenterImpl, ListGamePresenter2, TutorialPresenter2, ListTutorialPresenter and StartTutorialPresenterImpl. The flag has nothing to do with whether sound is on; isMusicEnabled covers that. So "soundEnabled" invites a wrong reading, such as someone treating it as a preference or flipping it from settings. The log lines in StartPresenterImpl and ListGamePresenter2 already print "IS_USER_MOVING_IN_GAME", which shows the intended meaning.

I rename the field to isUserMovingInGame and update every reader and writer, including comments that mention the old name. I keep it a plain rename and don't fold it into an enum or a helper. A pure rename is easy to review as behaviour-neutral, and the set-before-leave, clear-on-resume ordering stays exactly as it is. The field's declaration in GameConstants and any presenters or fragments I haven't checked yet still need updating. The compiler will flag any stragglers. A test should pin down that pause() leaves music running after goBack or onNextLevelClick, and that the next resume() clears the flag so a later pause() stops the music.